The task for switching a panel overrides its entry point under the name `execute3`, which is unclear and does not match the normal execution name on `Manipulation`. Give it the conventional name so that callers and readers find the standard execute path and the naming stays consistent.

Right now `SwitchPanelTask` overrides `execute3` and calls `super.execute3()` inside its guard. That guard only runs the switch when `panelKey` is non-null, non-empty, and different from `panelModel.getInfoText()`; otherwise, as the comment says, the task is marked not started and its log is closed. The constructor comment also refers to `execute3` as the place that clears `deferred`. The name is odd and unclear. The fix is a rename to `execute`, which keeps the body and the guard logic as they are. The override, the super call and the constructor comment all change together, so nothing still points to the old name.

Because of `@Override`, the base `Manipulation` has to declare `execute()` (probably renamed at the same time), or compilation fails. Callers of `execute3` elsewhere need updating too, and I still have to check them. A test should confirm that `execute()` on a task with a differing key reaches the super call and clears `deferred` when a local update key can be used. With an empty or matching key, the task should stay not started.